In the sticker list adapter, the header-row branch stores the top banner ad id in a local named `id2`. The name says nothing about what the value is, which makes the ad-loading code hard to read and maintain. It should get a descriptive name, and behavior must stay exactly as it is.

For `VIEW_TYPE_HEAD`, the code turns `data` into a string and keeps it in a final local `id2`. If that string is non-empty and the holder is a `BannerAdHolder`, it passes the id to `AdManager.showStickerTopAd`. The anonymous `AdCallback.onAdLoaded` also captures it and passes it to `showPreloadedAd`. `id2` reads like a leftover numbered temporary, probably from an earlier `id` in a sibling case. A reader has to trace the calls to learn that it is the sticker top-ad id. I'll rename it `topAdId` to match `showStickerTopAd`.

This is a pure rename inside one case block. The local stays `final`, which matters because the anonymous callback captures it. I'll rename all three uses together: the emptiness check, the `showStickerTopAd` argument and the `showPreloadedAd` argument. I need to check that no other `topAdId` is already in scope in this method, so nothing gets shadowed. Nothing outside this block changes. No new test is needed. Existing behavior around showing the header banner should simply still hold.